In the settings screen, the injected fingerprint helper is named passwordStore in both SettingFragment and SettingViewModel, yet it only checks fingerprint hardware and enrolment and resets fingerprint state. The misleading name makes the settings code harder to read. It should carry a name that says what it is.

SettingFragment takes a FingerprintHandler by field injection, under the name passwordStore. It uses it in two places. When hasEnrolledFingerprints() is false, it forces the fingerprint setting off. When isHardwareEnabled() is true, it shows panelTop and makes itemFour clickable. SettingViewModel takes the same type through its constructor, also as passwordStore. It calls isHardwareEnabled, hasEnrolledFingerprints and reset on it. Nothing here touches passwords, so I am renaming the field and parameter to fingerprintHandler. The calls and the logic stay exactly as they are.

The fragment field is package-private because SettingFragmentMembersInjector assigns it directly, so the field must stay non-private. The rename also has to reach the injector's provider field, constructor and create parameters, and its injectPasswordStore method, which becomes injectFingerprintHandler. It has to reach SettingViewModel_Factory's provider and parameter names, and the call site in AppComponentImpl's injectSettingFragment. Any other reference to injectPasswordStore still needs a search. A test should confirm that the injected handler reaches the fragment and that the settings screen behaves as it did before.